Images saved to the image cache sometimes come back corrupted or incomplete. When a large image's bytes are already in memory, the cache does not store those bytes. Instead it tries to re-read something keyed by the cache key, which may not exist yet. Reading from streams also assumes one read returns everything, and a short or failed read still gets stored or returned as if it were valid. The cache should store exactly the image bytes it was given, and treat incomplete data as a failure.

In the large-data branch of the put path, imgData is already in memory. The code ignores it and calls getInputStream(cacheKey) to get a FileInputStream, then hands that to cache.wirteHuge. That stream points at whatever file the key currently maps to, not at the data being written. If the key has nothing behind it yet, the stream is null and nothing is written. The fix is to wrap imgData in a ByteArrayInputStream and pass that to wirteHuge. The caller's bytes then always get written, and the branch always returns null, as it does now on success.

The stream paths have a separate bug: each calls read(bytes) once and assumes the buffer is full. InputStream.read may return fewer bytes, and for file or network streams it often does. I'll loop until length or mLength bytes are read, or the stream reports -1. If the data runs out early, the put method returns false and the reader returns null, instead of storing or returning a buffer that is partly zeros. In the reader, an IOException currently only prints a stack trace and then returns the half-filled array. It should return null there as well.

In the put path the buffer comes from ByteArrayPool.getBuf(length, false). A pool like that probably can return an array longer than requested, so passing bytes straight to cache.write could store trailing junk. I'll write Arrays.copyOf(bytes, length) so exactly length bytes are stored. The existing finally block still handles the pooled buffer. Tests should cover three cases. First, a stream that returns data in small chunks still round-trips byte for byte. Second, a stream that ends early makes the put return false and the reader return null. Third, a large in-memory image written under a fresh key can be read back intact.